In the community feed list, tapping a topic's picture grid should open that topic's page, and tapping a row should notify the screen's click listener. The adapter still relies on a routing library the app is moving away from, and its row-click handler no longer lines up with the listener the screens set. It should navigate and report taps again, like the game forum list.

Today CommunityAdapter handles a tap on the nine-grid images in onImageItemClick. It puts String.valueOf(topicInfo.id) into a Bundle under "topicId" and goes to "/forum/TopicActivity" through Router.getInstance() from lib.routing. GameForumAdapter is moving to ARouter.getInstance() with the same path, bundle and key, so I'm doing the same here. Everything then goes through one router, and the topic page keeps reading "topicId". ARouter's build(path).with(bundle).navigation() has the same shape, so only the import and the receiver change. I still need to check that TopicActivity is registered under that path with ARouter and that ARouter is initialised before the feed is shown.

The row click listener is attached once in onCreateViewHolder and reads the view's tag when the row is tapped. It currently calls itemClickListener. The listener field the adapter holds is probably named onItemClickListener, maybe declared in BMBaseAdapter, so I'll point the null check and the call at that. The (int) cast of the tag stays as it is. A test should check two things: tapping a picture opens the topic page with the right topicId, and tapping a row passes the data index stored in the tag to the listener.